MediaDecoder's thread-start entry point has the unclear name start4 rather than the conventional start(). Callers such as the video mixer, which is moving to MediaDecoder, expect a plain start() that decodes the whole stream. Rename it to start() so the decoder is usable through the expected name.

Today MediaDecoder overrides start4() to call decodeBetween(0, -1). decodeBetween, decodeRange and decodeFrom each set startUs and endUs and then call super.start4() to launch the StoppableThread. decodeRange can also build the sample index first. The name start4 is unclear, and it does not match the start() that consumers expect. The override annotation means the parent's method has to become start() as well. StoppableThread probably needs the same rename, and any other subclasses or callers of start4 need a look. The file also needs the import of app.util.Strings, which Logger already uses.

I rename rather than add a start() wrapper, because two entry points would invite confusion about which one to override. The range helpers must keep calling super.start(), not start(). Otherwise start() would re-enter decodeBetween and recurse. A test should check three things. First, start() decodes with startUs 0 and endUs -1. Second, decodeFrom sets endUs to -1. Third, decodeRange with useSampleList builds the index before the thread starts.